The factory's remote index session lookup caches sessions by component name only. A caller who asks for a remote session for one node and oracleBase, and later asks for the same component on a different node or a different oracleBase, gets back the session built for the first node. Checkpoint reads and writes then go to the wrong place. Each distinct combination of node, oracleBase and component should get its own remote session. Repeat calls with the same combination should still return the cached one.

Today getRemoteIndexSession builds the m_remote_indexSession HashMap lazily. It checks containsKey(component) and, on a miss, creates a RemoteCheckPointIndexSessionImpl(node, oracleBase, component) and stores it under the component alone. The constructor clearly depends on node and oracleBase, but the cache key ignores them. The first caller for a component fixes the target for everyone after. The existing comment even says so: a later call with another node or oracleBase gets the first node's session.

The fix is to make the key carry all three values. I want a value-equal composite without adding a new class, so I'll use Arrays.asList(node, oracleBase, component). A List's equals and hashCode are element-wise, so two calls with equal strings hit the same entry. Concatenating the strings with a separator would also work, but it risks collisions if a value contains the separator, and the list avoids that. The key has to be computed once, before the null check, and used in containsKey, get, and both put sites. Otherwise the first-creation branch would store under a different key than later lookups use. Null arguments are fine: Arrays.asList accepts nulls and List equality handles them, and HashMap tolerates such keys. The class comment about caches being keyed by component only needs updating to say the remote cache is keyed by node, oracleBase and component. The local caches stay component-keyed. The static, unsynchronized nature is unchanged and out of scope here.

A test should call getRemoteIndexSession twice with the same component but different nodes and assert the two instances are distinct. It should do the same for different oracleBase values. It should also pin that identical arguments return the same cached instance, covering both the first-creation path and the already-initialized map path.